The connection class no longer matches the classes it works with. Several of them now use different names: the hostname verification helper, the exception that signals a connection shutdown, the HTTP/2 connection builder's fields, and the HTTP/2 writer's logger. This class still refers to the old names, so it does not build against them. It needs to use the current names and behave exactly as before: coalescing checks on the peer certificate, marking a connection unusable for new exchanges after a shutdown, setting up HTTP/2 sessions, and logging the client preface.

Today this class calls HostnameVerifierImpl.verify on the first peer certificate when it decides whether a pooled connection can serve another host. In failure tracking it checks for ShutdownException next to a null http2Connection. When it builds an HTTP/2 session it reads builder.client, sets name, source, sink and errorHandler, and it logs the preface through Http2Writer.logger. Those members have probably been renamed in the classes that own them, in the same pass that renames things in JsonRequestHelper, PreferenceListener2 and AdManagerStub. Every old reference here now points at something that no longer exists under that name.

I'll point each reference at its new member rather than add forwarding aliases on the builder or verifier. The builder fields are assigned directly and then read by the builder itself. A second field under the old name would hold its own copy, and values set through it might never reach the connection. I need to pair each name with its exact counterpart. The client flag becomes active and picks between the two forms of connectionName. The connection name goes into sessionId, source into reader, sink into writer, and this connection, as the listener, into state. retryCount and policy keep their names. For the shutdown check I still need to confirm that ConnectionShutdownException is the same type the HTTP/2 layer throws. If an old ShutdownException class were still around, the instanceof would compile but never match.

Nothing else should change in behaviour. A test should show that a certificate whose names don't match the URL host still blocks coalescing. It should show that a shutdown on an HTTP/2 connection sets noNewExchanges. It should also show that the built session gets the right socket, name, streams and listener. I'll also search for any remaining callers that use the old names.